In the ride list, the "seats available" text can read wrong. Its plural suffix follows the route's total seat count, not the number shown, so "1 seats" or "0 seat" can appear. A driver whose rating fails to parse also shows stars left over from another row.

In RideListAdapter's bind, the suffix for the seats_available string is set to "s" only when route.no_of_seats is greater than 1. The number in the text, however, is no_of_available_seats. A six-seat car with one seat free reads "1 seats", and a one-seat route with none free reads "0 seat". I will base the suffix on no_of_available_seats and use "s" for every count except exactly 1, so that zero comes out as "0 seats".

The rating bar has a related bug. When Float.parseFloat on route.user.rating throws NumberFormatException, the catch only logs. Because holders are recycled, the bar keeps the previous row's stars. I will set the rating to 0 in the catch so that a missing or bad rating shows empty stars. The history adapter moves to a getRating helper for the same purpose.

Tests should cover counts of 0, 1 and more than 1, and a row whose unparseable rating is bound after a rated row.